The generated binding classes, including the one for rounded_scroll.xml, look up their child views through our own util.ViewFinder helper and not through the standard AndroidX view-binding support. That leaves us maintaining a homegrown lookup routine whose behaviour has to match the library's, and the bindings read differently from stock view-binding output. All binding classes should use the AndroidX view-binding lookup, with the same binding results as today: every required view is found, and bind still fails when an id is missing. Then the private helper can probably be retired.

Each bind method in these binding classes runs a labelled missingId block. For every required id it sets id, fetches the view with ViewFinder.findChildView(rootView, id) and breaks out on null, so the code after the block can report which id was absent. In the rounded scroll binding most lookups carry an explicit cast, such as (IconView) or (AppCompatImageView) or (TextView). The plain View fields divider and spacer have none. Some other bindings, ActionButtonsBinding for example, assign the result with no cast at all. It is unclear why the two styles differ.

The need is to stop depending on a private lookup helper when androidx.viewbinding.ViewBindings already offers findChildViewById. As I understand it, that method is generic over the expected View subtype, so the assignment target drives inference. That lets me drop the casts in this file and write every lookup in one shape, whatever the field type. Because the method returns null when nothing matches, the existing null checks and the break to missingId stay as they are. I keep the structure, the order of lookups and the local names; only the call and the import change. I could keep ViewFinder and have it delegate to the library, but that leaves an extra layer for no benefit. Calling the library directly matches what view binding normally emits.

There are edge cases to keep in mind. The library method, as I recall, searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. I still need to check that ViewFinder.findChildView had the same semantics. If it matched the root itself, a layout whose root carries one of these ids would bind differently afterwards. A type mismatch between the layout and the declared field used to fail at the explicit cast. Now it fails on the implicit checked cast at the generic assignment, still a ClassCastException in bind, so that failure mode is the same. EventItemBinding has the two fully qualified android.widget.LinearLayout fields. They need the same care: the inferred type comes from the declaration, so the qualified name on the left is enough without a cast.

The same swap has to be applied to every binding that imports util.ViewFinder: ActionButtonsBinding, EventItemBinding, ProfileHeaderBinding2 and any others. Once nothing references ViewFinder, it can probably be removed. The module also needs the androidx viewbinding artifact on its compile classpath. That is likely already there through the build's view-binding setting, but it is worth confirming.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the declared type, including the heading, label, value, caption, detail and footer TextViews, the two AppCompatImageViews, the scroll and the divider and spacer in the rounded scroll binding. A second case should inflate a layout with one required child removed and check that bind fails for that id. That pins down the short-circuit behaviour the missingId block provides.